The `show` helper in CloudDocumentsDialog names its argument bundle `paramBundle`, a generic placeholder that says nothing about its role. I want it renamed to describe what it is, the fragment's arguments, so the method reads clearly, with no change in behaviour.

In `show`, a fresh, empty Bundle is created, passed to `ZMDialogFragment.shouldShow` along with the fragment manager and TAG, and, if that returns true, set as the new instance's arguments before `showNow`. The name `paramBundle` is a generic placeholder. The existing comment already says the bundle is empty and that shouldShow only decides whether another instance is showing under TAG. Since the object ends up in `setArguments`, calling it `args` matches the usual Android term and makes the two uses read consistently.

This is a pure local rename. The bundle stays empty, the guard and the show call stay the same, and nothing outside the method can see the name, so no callers change. The comment stays as it is. A nearby interface is getting the same treatment, renaming `setLoading`'s `paramBoolean` to `loading`, so this fits a broader cleanup of placeholder names. No new test is needed. Existing checks that the dialog shows once per TAG should still pass.